The object holding the brands component is called ProviderHolder, and its field is called provider. Both names hide what they really hold, which is a BrandsComponentImpl. Every reader has to remember that "provider" means the brands component. The names should say what they hold, so the login wiring and the screens that read it are easier to follow.

Today ProviderHolder.provider is a nullable BrandsComponentImpl. BrandsUiAuthenticationChangeInitializer assigns it whenever the authentication status changes, and on LogIn it builds a fresh component from AppComponentProvider. The view model factories, GaldaVelScreen, AllBrandsFragment and BrandsTop10Fragment read it with !! and throw a NullPointerException when it is unset. The word "provider" clashes with the Dagger-style providers those readers then call, such as getNotificationSettingUseCaseProvider. I want to rename the holder to BrandsComponentHolder and its field to component, and keep it an object with the same nullable type. That way the semantics and the null handling stay exactly as they are.

I could wrap the field in a typed accessor, but that would change behaviour. A plain rename is the smallest move. The holder file, its imports and every !! read have to change together, and so does the comment in ApplicationComponentImpl. The other readers still need a grep. There is no logic to test beyond a compile, though a check that login assigns the component would help.